The generated-style binding classes such as TwoButtonFrameBinding use opaque names: lifecycle methods called A, D, F, I and K, and a constructor parameter typed Y.c_2. Nobody reading them can tell which data binding callback each one is. Rename them to the standard data binding names and types, so the classes read like ordinary bindings and line up with the library API their callers expect.

Today TwoButtonFrameBinding has four single-letter overrides. A clears dirtyFlags. D reports whether dirtyFlags is non-zero. F sets dirtyFlags to 1 and then calls K. I always returns false. The constructor takes a Y.c_2 component and passes it to the superclass. These map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, with DataBindingComponent as the component type. I'll rename to those. A local alias over the short names would leave two vocabularies side by side, so I won't do that. The behaviour stays exactly as it is: the same flag values, the same locking, and onFieldChange still returns false.

The catch is onFieldChange. The current I takes (int, int, Object), but the standard callback takes the Object between the two ints. So I also reorder the parameters to (localFieldId, Object, fieldId); a plain rename would fail to override. The Javadoc that mentions K() has to say requestRebind(). The sibling bindings (ButtonsFrameBinding, ActionPanelBinding, VideoBinding2, TimerBinding, FrameHolderBinding) need the same treatment. The superclasses probably need checking too, so that the @Override annotations still resolve. A test should pin down three things: invalidateAll makes hasPendingBindings return true, executeBindings clears that, and onFieldChange returns false. A successful compile confirms every override matches.